The security-question setup screen, ActPertanyaanKeamanan, still builds against the old rest.ApiInterface and the util.ImageLoader helper. The other screens, such as ActPertanyaanKeamanan2 and CekAkun, now use the consolidated network.ApiService, whose method names differ. This screen needs to compile and work against that service: loading the user's saved questions, loading the question list, and saving both question/answer pairs. There is also a behaviour problem. When loading fails, the screen still hides the refresh view and reveals the main content. After a failed load, the user should be left with a way to retry.

This activity reads the "phone" extra and gives the progress view the animation_loading background. It hands the resulting AnimationDrawable to setAnim. It then fetches the user's saved questions, keeping them only on status 200, and flat-maps into service.getQuestionList(). Saving calls service.saveSecurityQuestions with the session token, or an empty string when there is none, and both question/answer pairs. The new ApiService names these calls getQuestions() and saveSecurityQuestion(token, q1, a1, q2, a2). The call sites have to follow those names. I point the import at network.ApiService aliased as ApiInterface, the same way the sibling screens do. Keeping the alias means the rest of the file's type references stay as they are. ImageLoader becomes an alias for Glide, so any existing ImageLoader usages keep their names, but each one still needs a check to confirm the call actually matches Glide's API. The activity already uses anim directly, for example anim.stop(), so assigning anim from the progress background works. I don't have to depend on a setAnim helper that probably no longer fits.

The load chain has an earlier block that hides progress and stops anim. It is followed by a doOnTerminate that hides cover and refresh and shows rootParent. Because doOnTerminate fires on error as well as on completion, a failed request probably ends up with the refresh view hidden and the user stuck. I switch that block to doOnComplete so the content reveal happens only on success. Whatever the error path does with refresh and cover then stands; I still need to confirm that path actually shows the retry view.

A test should pin down three things. After a successful load, cover and refresh are gone and rootParent is visible. After a failed load, that reveal does not run. Saving calls saveSecurityQuestion with an empty token when the session has none.